The samples that the data accessor builder produces carry a position and an amplitude, but their depth field is never filled in. Any display or filter that works on depth sees a meaningless value. Each sample's depth should be its z measured against the depth reference of the source's user bounds, so that depth-based views match the rest of the application.

Right now the accessor computes a probe position from the control frame and a beam direction from the tir angle. It places each sample at the sound path CELERITE * t / 2 along that beam and fills the acquisition with acq.set(x, y, z, amplitude * gain, t, index, sample number). The depth is never touched, so it keeps whatever value the reused acq object had, probably a default. The source already exposes getUserBoundsReference().getDepthRef(), which is the natural zero for depth. I read it once in the constructor into a final field, not on every sample, because the reference is fixed for the source while iterating. I then set the depth right after acq.set as getZ() minus depthRef, cast to float, which is presumably the type setDepth takes. The class javadoc should say this.

I still need to check that getUserBoundsReference never returns null for these sources, and that it is correct for depth to increase in the same sense as z. A test should build an accessor over a source with a known depth reference. It should then check, for a few samples including the first sample of a line, that getDepth equals getZ minus that reference, and that changing the reference shifts depths without moving x, y or z.